The login screen's update check compares the server version with the installed version by dropping the dots and comparing the resulting whole numbers. This gives wrong answers when segments have different digit counts, so an update prompt can appear or be missed wrongly. Versions should be compared segment by segment.

Right now the check strips every "." from webVersion and benjiVersion, parses each result as one integer, and sets F only when the server number is larger. That breaks when segment widths differ. For example, "1.10.0" becomes 1100 and "1.9.9" becomes 199, which happens to work. But "2.0.0" becomes 200 and "1.10.0" becomes 1100, so a real upgrade is missed. The flattened number simply does not follow the version's structure.

The code already has webVerArr and benjiVerArr, and a guard logs "版本号长度不正确" when something about the version lengths is wrong. In this branch I can probably treat the two arrays as the same length, though I still need to check what exactly the guard tests. I'll walk the segments in order, parse each one, and at the first segment that differs set F to bv1 > bv2 and stop. If all segments are equal, F stays false. Segments that are not numbers still throw, just as the flattened parse did. Tests should cover "2.0.0" against "1.10.0", equal versions, and a server version that is older.